The background jobs resolve their database service from Koin using a class-reference helper, `reflect.ClassReference`. That helper is being retired in favour of `fl.x_2`, so each job must use `x_2.of` instead. Until then the jobs can't build once `ClassReference` goes. Lookup behaviour must stay the same.

In `FilterWordTypeByTextJob.invokeSuspend`, after `throwOnFailure`, the code takes `j_2` from the Koin root scope via `rootScope.get(null, ClassReference.of(j_2.class), null)`. It wraps the result in a `SearchRepository` and calls `listDictionaries`. The only tie to `reflect.ClassReference` is that one `of` call and its import.

I swap the import for `fl.x_2` and call `x_2.of(j_2.class)` in the same spot. The filtering loop over `DictionaryData` stays untouched. The other jobs get the same treatment: the loaders, the cleanup and configuration jobs, and `ProcessDictionaryWordsJob`. `ProcessDictionaryWordsJob` has several lookups, and some jobs also make a bare `of(Database.class)` call, which I convert too. I keep the edit minimal rather than adding a shared lookup helper, because every job already repeats this pattern inline.

It still needs a look whether `x_2.of` returns a key that Koin matches the same way `ClassReference.of` did. A test should check that this job still resolves `j_2` and returns the filtered dictionaries.